Saving a form can get stuck. If an upload field is marked changed but has no new files, or an audio recording is missing, empty, or has no path, the save never finishes. A spinner also stays on screen when a user without the view-record right opens an existing consent record, and the reconsent permission is read with its meaning flipped. Saves should always complete, the spinner should close when loading is refused, and reconsent should be allowed exactly when the right is granted.

The form save tracks outstanding work with mm_save_counter and probably treats the save as finished only when the counter returns to its starting value. In the UPLOAD case the counter goes up as soon as the field is marked changed, but uploadFiles only runs when view.nfileList has entries. A changed field with an empty list therefore leaves an increment that nothing ever undoes. The audio path has the same problem in a different place. When the file does not exist, when it is zero bytes, or when the outer condition fails, the method returns without sending anything and never decrements. In the upload helper, a rowId of -1 (the form-level case) with nothing to send also exits without a decrement.

There are two ways to fix this. I could increment only when work really starts, or decrement on every early exit. I use both, depending on what each path allows. For UPLOAD I move the increment inside the nfileList size check, which is simpler and cannot go wrong. The audio and rowId == -1 paths have exits inside the helper, after the caller has already counted, so each of those exits gets its own decrement. Table rows use mm_table_save_counter and stay as they are.

Separately, bReconsentRight negates rightGranted(105, 50), so I drop the negation. Also, the early return for a record without the (7, 22) right leaves activityIndicator on screen, so I dismiss it before showing the alert. Tests should check that the save completes with an empty upload list, a missing or zero-length audio file, and a null audio path, and that reconsent follows the granted right.